In the alert-push history screen (the message centre's 预警推送 row), the newest push (贵州茅台, triggered at 1702.50 about 30 minutes ago with a pre-close of 1680.00) needs to show a real push time and its change over the pre-close, which should read 1.34%. The existing test only checks names, ordering, paging and the detail link. Each row's time and percentage matter to users and should be verified too.

The history test currently logs in, opens HistoryWarningActivity for the QUOTEWARNING type, and checks a few things: ten items on the first page, 贵州茅台 listed before 浦发银行, and the detail button opening stock 600519. It never reads the values inside a row. The first row's tv_format_time and tv_value2 are bound from the stubbed push data, but nothing checks them. So a bad timestamp or a percentage taken from the wrong base price would still pass. The stub data probably has to carry a push time relative to now and the pre-close, so those fields may need a look too.

For the time, I parse tv_format_time with the pattern yyyy/MM/dd HH:mm:ss and check a window instead of an exact string. The stub places the push 30 minutes ago relative to when the test runs, so comparing against a fixed string would depend on the clock and time zone. The bounds are these: the time is at or before now minus 30 minutes, and later than 24 hours ago. The parse can throw, which is why the test method now declares throws Exception. If seconds get truncated in the display, the time can only round down, so the upper bound still holds.

For the change, I assert the exact text 1.34%. (1702.50 − 1680.00) / 1680.00 is about 1.339%, which rounds to two decimals as 1.34. That exact value shows that tv_value2 uses the pre-close as its base, rounds to two places, and appends the percent sign. I read both views from the first child, which is the same row whose tv_detail is clicked afterwards.